When the product list screen is recreated, for example after a rotation or a process restore, it creates a new product list fragment on top of the one the system already restored. That leaves duplicate fragments and lost state. After recreation the screen should reuse the restored fragment.

Right now, after reading productId and showing it in navigationBar, the setup always builds a new ProductListFragment, gives it the arguments bundle, and adds it through a FragmentTransaction. The activity's FragmentManager restores fragments by itself on recreation. So the fragment it restored into R.id.product_list_fl stays in place, and a second one gets added to the same container. The restored one is also never stored in productListFragment, so the field points at the new copy.

My plan is to ask the support FragmentManager for whatever sits in product_list_fl before creating anything. If that is a ProductListFragment, I assign it to productListFragment and return early. The instanceof check also guards against null and against some other fragment type. I prefer this to checking savedInstanceState, because it looks at what is actually in the container. The restored fragment keeps its original arguments, so the keyword shown in navigationBar should still match, though I'd like to confirm that. A test should recreate the activity and check that the container holds exactly one ProductListFragment and that the field refers to it.